Tapping a home-screen banner whose link opens an external view crashes the app when no installed app can handle that link. The banner tap should fail quietly and leave the app running, not bring down the whole home screen.

In the click handling for this banner type, the code parses urlLast into a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity right away. If nothing on the device resolves that intent, for example a custom scheme whose app is missing or a URL the device has no browser for, startActivity throws ActivityNotFoundException. Nothing catches it, so a single bad banner link crashes the app.

I could check intent.resolveActivity against the PackageManager first. But newer Android versions' package visibility rules can make that check report false even when an app exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. The other action branches, such as actionType 3's installed-package check, stay as they are. A test should fire this branch with a URI no activity handles and confirm nothing crashes, and it should check that a normal http link still opens.